The addFire script command mishandles a fire map of odd length whose last pair is the lone "+" random marker, such as "05+". The map should produce one entry per pair, with the final "+" becoming a random value, instead of failing.

In BattleScene, addFire reads the map two characters at a time into eventQueue. The comment already allows an odd length when the last pair starts with "+". But the array is sized len / 2, so "05+" (length 3) gets one slot. The loop still reaches i2 = 2, sees the "+", and writes to index 1, which is past the end. Sizing the array as (len + 1) / 2 rounds up to cover that trailing pair. Even lengths get the same size as before. I'm keeping the loop as it is. The "+" branch only reads one character, so it does not read past the string. An odd map whose last character is not "+" is outside the stated format, and the digit branch for that case still needs a look.

For the test in BossTest, I'll push 4, 1 and "05+" onto a fresh engine's argument stack, which needs a small shared helper in BattleTestBase. Then I'll call onEvent with "addFire" and read eventQueue by reflection. It should have length 2 with 5 first. The second value is randomRange(2,4)*10 + randomRange(1,5), so it should fall between 21 and 45, assuming randomRange includes both ends.